Code across the app reaches the application object in two inconsistent ways: some places use an `instance` property and others call `getInstance()`. The upload screen for ID cards and property documents uses the former to load its sample images. We want every caller, this screen included, to go through one application-context accessor. That gives one clear way to get a context for resources, toasts, preferences and SDK setup. Nothing a user sees should change: each "上传示例" dialog should still show the same sample picture, title, message and button.

In `UploadIDCardActivity`, four listeners open `ImageCardDialogFragment` through `showCard`. The two `SingleImageUploadLayout` cards (`layout_card_0`, `layout_card_1`) and the two `AddImageGridLayout` grids (`layoutAddImage_0`, `layoutAddImage_1`) each pass a sample drawable fetched with `MyApplication.instance.getDrawable(...)`. The ID-card cards use `img_demo_idcard_0` and `img_demo_idcard_1`. The grids choose between `img_demo_house_cer` and `img_demo_contract` based on `rb_0.isChecked`. Each dialog's click listener then opens the photo picker on the matching layout.

The problem is not a runtime fault. The application is reached in more than one way: this file uses the `instance` property, while code elsewhere calls `MyApplication.getInstance()`. I want one entry point that returns the application context, so callers stop depending on how the application object itself is exposed. Other places are moving to that same accessor in step with this file: the toast helpers, the shared-preferences delegate, the WeChat API holder, `WXEntryActivity`, `VRWebActivity`, `ScoreViewModel` and `TextColorFulUtils`. This file needs only its four `getDrawable` receivers switched to `MyApplication.context`.

The code itself suggests another route. This is an Activity, so it could call its own `getDrawable`, or `ContextCompat.getDrawable(this, ...)`, and skip the application object entirely. That is arguably tidier for a screen. I am holding back because this pass is meant to be mechanical and uniform across the project. Changing the context's source here would mix a behavioural question (activity theme versus application theme when resolving a drawable) into a rename. For plain mipmap sample images the theme probably makes no difference, but I would rather not find out inside this change. Switching to the activity context can be a separate decision.

Edge cases stay as they are. Both grids evaluate `rb_0.isChecked` at tap time, so the title, the optional message and the image follow the first radio button, not the grid that was tapped. The comment already documents this, and I am not changing it here. `Context.getDrawable(int)` keeps the same API-level requirement it has today, because only the receiver changes. The `showPhotoDialog(false)` calls on the cards and `showPhotoDialog()` on the grids stay as they are.

Beyond the other call sites, I still need to check how `MyApplication` exposes `context`. It must return the application context and be initialised before any activity can run these listeners. I also need to decide whether `instance` and `getInstance()` stay for now or go. A project-wide search for both names should show whether anything else still uses them. If they are removed, the build will catch any leftovers.

For verification, the key property is that behaviour does not change. Tapping the add control on each ID-card slot should show the matching `img_demo_idcard_*` image. With `rb_0` checked, tapping either grid should show the property-certificate sample with its message. With it unchecked, it should show the contract sample with no message. Confirming the "开始上传" button still opens the photo dialog on the right layout completes the check, along with a clean compile once no references to the old accessors remain.